When a model finishes loading, the engine reports itself as loaded before its inspector model and recognizer are actually ready. A caller that sees the loaded state and inspects right away can hit an unprepared inspector. Loaded should mean truly ready to inspect.

Today onModelLoaded sets state to STATE_LOADED and then names the inspector, fires modelCallback.onLoadComplete and later calls notifyLoaded. Only inside notifyLoaded do inspector.loadModel() and recognizer.init() run, just before the waiter on stateLock is woken. Between the state write and that point, any thread that polls state, or anything the listener triggers, sees STATE_LOADED and may run an inspection against a model that isn't loaded yet.

I move loadModel() and init() into onModelLoaded, after setName and before the state write, and drop them from notifyLoaded, which then only wakes the waiter. That keeps the existing rule that state is set before the listener and notifyLoaded, while making the state honest. Making notifyLoaded set the state instead would break that rule. The failure branch is untouched. A test should check that when STATE_LOADED is first visible, and when onLoadComplete fires, the inspector model and recognizer are both initialized.